The big-image popup's load listener implements an interface named c_2 from the image loader's assist package, which does not match the library's public listener interface. Other listeners already use the real name. It should implement the library's actual ImageLoadingListener so the code compiles and is clear.

PhotoLoadListener currently implements c_2, imported from com.nostra13.universalimageloader.core.assist. Its role is a listener for the big-image popup: when a load completes it passes the bitmap to CardPhotoPopupWindow, and it ignores start, failure and cancel. That role means it has to implement the library's image loading listener callback interface. The name c_2 is unclear and does not match the library's real API. Across the project, other listeners are being moved to com.nostra13.universalimageloader.core.listener.ImageLoadingListener, and ImageUtil now uses DisplayImageOptions and ImageLoader by their proper names. The fix here is to swap both the import and the implements clause. I shouldn't add an adapter or a base class, because the class behaves the same and only the type it declares changes.

The four callback methods should probably still line up with ImageLoadingListener's signatures. Each takes a String uri and a View, and failure also gets a FailReason. That still needs a check, and any method names that don't match the interface will need renaming so the @Override declarations compile. The test should pin that a completed load still sends the bitmap to the window. It should also pin that start, failure and cancel still leave the window's current content alone.